The view-binding classes, including the one for NormalKeyPointItemViewHolder, look up their views through a helper reached by an unclearly named `unnamed.ViewFinder` import. Its method names are also used inconsistently across bindings. Every binding should go through the single shared `Utils` lookup helper, with one consistent set of required-lookup calls, so binding behaviour is uniform and easy to follow.

NormalKeyPointItemViewHolder_ViewBinding fills four fields from the inflated row. It calls `ViewFinder.findRequiredViewAsType` for imageView (ImageView), titleView and infoView (TextView), and `ViewFinder.findRequiredView` for the untyped play view. Each call passes the `com.vallenix.android.jiakao.R.id` value and a "field '...'" description. The class comment says each lookup is required, so a missing id should fail. The only problem in this file is where the calls are routed. I keep the same two method names, ids, descriptions and view types, and switch the import and call sites to `Utils`. The required, fail-on-missing behaviour and the error text naming the field then stay exactly as they are.

The same rename runs through the other binding classes. Some of them need more than a rename. SectionHeadView_ViewBinding passes a type to `findRequiredView`, and RecMiniBanner_ViewBinding uses `findViewAsType`. Those become `findRequiredViewAsType`, so every binding uses one required-lookup pair. That pair also matches what their comments already promise. I still need to check that `Utils` really exposes both methods with these signatures and that the bare import resolves. A test should inflate this row and confirm all four fields are set. It should also confirm that a layout missing one of the ids fails with a message that names the field.